When a user deletes their last video theme, the deletion is lost. With an empty list nothing gets written, so the saved theme data still holds the old entries and they reappear on the next launch. An empty theme list needs to be persisted like any other state. The background save should also record the list as it was when the save was requested.

Right now saveTemplateStylesToDataFile only writes when modelArray is non-null, has more than zero entries, and getTemplateCache() is non-null. AsyncArChiveTask.doInBackground checks the same size condition before calling it. Removing the last theme therefore leaves the previously cached JSON under kVideoThemeInfos untouched, and those themes come back the next time it is read. The fix is to drop the size-greater-than-zero condition in saveTemplateStylesToDataFile, keeping the null checks, and to update its doc comment so it no longer says an empty list writes nothing. An empty list then serializes to an empty JSON array and overwrites the old data.

The background task also reads modelArray on another thread. It probably needs a look whether the main thread can change that list meanwhile. Rather than calling the shared save method, I take an ArrayList copy of modelArray as a field of the task. That copy is made when the task is constructed, on the caller's thread, and I put the Gson JSON of the copy into the template cache with an ObjectSerializer. Errors are logged instead of being swallowed. The copy constructor throws if modelArray is null, so the places that create the task should be checked. A test should remove every theme, save, reload, and confirm the list stays empty. It should also confirm that changing the list after starting the task does not alter what gets written.